PaymentSummaryChart and MonthlyBarChart in BarChartKt each rely on a one-off restart class to recompose. The shared screen lambda classes should handle these restarts instead, so the extra classes can go. Recomposition must still replay each chart with the same arguments and changed flags.

Today, when endRestartGroup returns a scope, both chart composables register their own Function2: PaymentSummaryChartRestart and MonthlyBarChartRestart. Each one stores the call's arguments and calls the chart again with updateChangedFlags(changed | 1). Those classes only duplicate what ScreenContentLambda2 and ScreenContentLambda3 already do, which is dispatch composable bodies from one invoke. For PaymentSummaryChart, I build ScreenContentLambda2 with case 10. That case's call (PickerViews.optionPicker) has to forward entries, valueFormatter, modifier, composer and changed straight to PaymentSummaryChart. ScreenContentLambda3 dispatches on caseId and state, so I give it a separate constructor that holds the chart arguments. Invoke then checks for those first and replays MonthlyBarChart before any case dispatch runs.

The edge case is that the chart fields must not change normal ScreenContentLambda3 instances. The chart branch runs only when entries are non-null, and the chart constructor sets caseId to -1. I still need to check the fourth argument at the MonthlyBarChart call site. It is named selectedMonthIndexState, but the restart parameter is a float height. After this, the two old classes and the unused List import can be deleted. Tests should check that both restarts re-invoke their chart with the captured arguments and the same changed flags.